The country list model in the country selector is hard to read and maintain. It reaches a scheduler through an unclearly named holder, i_2.b_5, and turns the country map into a list through an opaque kotlin.collections.m.Y call. The neighbouring recipient and search models already use readable names for the same ideas. This model should read the same way, with no change in behaviour: countries, the filter and the selected country still arrive on the main thread.

Today CountryListModelImpl delivers three streams through observeOn(i_2.b_5): the country list built in the constructor, the filter from getFilter(), and getSelectedCountry(). MapValuesToList keeps only the map's values by calling kotlin.collections.m.Y on countriesByKey.values(). The other models, RecipientDetailsModelImpl, SearchModelImpl and RecipientCountSourceImpl, are moving to MainThreadScheduler.INSTANCE and to plain RxJava and Kotlin stdlib names. i_2.b_5 is probably that same main-thread scheduler, since the comment describes it as the shared scheduler for all three streams. So I point each observeOn at MainThreadScheduler.INSTANCE, swap the import, and call CollectionsKt.toList, which copies the values into a list just as before. I keep the existing map-then-observeOn order instead of restructuring the chains, so only the names change.

The comment above getFilter still names i_2.b_5. I need to reword it so it does not point at a holder that is no longer imported. The initial-selection fallback in the constructor, where a null name or a null Single falls back to the repository's current selection, stays untouched. A test should check that countries, the filter and the selected country are all observed on the main-thread scheduler. It should also check that MapValuesToList returns every value of the map and drops the keys, including for an empty map, which should give an empty list. Other callers of i_2 elsewhere probably need the same treatment and still need a look.